ParamTag's tag-handling code is harder to read than it should be. It repeats a cast the types already guarantee, runs an instanceof check that is always true, and writes String fully qualified. The wanted result is a clearer end-tag path that adds parameters to the enclosing holder exactly as it does now.

Right now ParamTag gets its parent from findParamHolderParent(), which is already typed as IParameterHolderTag. It then casts that same object to IParameterHolderTag and stores it in a second local, parameterHolder. In the value branch it also checks parameterHolder instanceof IParameterHolderTag. That check can only fail on null, and the surrounding parent != null test already excludes null. So the cast, the extra local and the instanceof guard are dead weight, and they suggest a type uncertainty that does not exist. I will call addParameter on parent directly in both branches. I will also write the fields as plain String rather than java.lang.String.

Behaviour should stay the same. A non-null value still wins over the body content. When value is null, an empty or missing body still produces a Parameter whose content is null. A null parent still adds nothing. No other file needs to change. The existing tests, or a simple test with a mock IParameterHolderTag parent, should confirm three things: the value attribute is passed through, the body text is used when no value is given, and empty content becomes null.